The rating dialog works, but its code is hard to read and maintain. It reaches the activity-shared style view model through a hand-written lazy block that calls helpers with unclear one-letter names. It overrides a lifecycle method, observes LiveData, runs fragment transactions and builds its dialog context the same way. Nobody can tell at a glance what it does or check it against the AndroidX and Koin docs. The class should use the standard, documented lifecycle, LiveData, transaction and Koin names, with exactly the same behaviour, so the file can be reviewed and changed with confidence.

RatingDialogFragment gets MainStyleShareViewModel through a lazy delegate with LazyThreadSafetyMode.NONE. Inside, it calls b_2.a with the fragment, the view model class, and an owner lambda built from requireActivity() twice. In practice that resolves a view model scoped to the hosting activity. The rest of the class follows the same pattern. observeStyleChanges calls themeChannel.j with viewLifecycleOwner. replaceRatingFragment calls w(4099), r(R.id.rating_layout, fragment) and i() on the transaction. The binding is cleared in an override named I0, and onCreateDialog builds the Dialog from C1(). The names are unclear, but the arguments and call sites tell me which standard APIs these are.

I plan to express the same things with the documented APIs. The view model becomes `by sharedViewModel()` from Koin's androidx extension. That is also lazy and activity-scoped, so it keeps the "shared with the hosting activity" semantics. It also drops the hand-rolled owner lambda and the two unclear imports. Observation becomes observe(viewLifecycleOwner). The transaction becomes setTransition(4099), replace and commit. I keep the literal 4099 with its fade comment rather than inventing a constant. The override becomes onDestroyView, which is what nulling the binding there means. The dialog is built from requireContext(). Like the old lazy block, sharedViewModel must first be read while attached. Every read happens from view or dialog callbacks, so that holds. The same lazy pattern appears in the bind, confirm, phone-login, rating-star and feedback fragments. Those are probably best converted together so every screen resolves the shared model the same way.

A test should pin down four things. The dialog and its hosting activity see the same MainStyleShareViewModel instance. A themeChannel emission reruns applyStyleColors. The binding is null after the view is destroyed. The rating child fragment lands in rating_layout.